The navigation class `Controller` and the network client `GloggerClient` have names that no longer describe their roles, and the rest of the app is moving to clearer names. The story screen must follow that rename so the project still builds. Its behaviour must stay the same.

Right now the story canvas imports `main.Controller` and `ports.GloggerClient`. It keeps the controller in a field of type `Controller`, which its constructor takes as `master`. In `loadEvent` it creates a `GloggerClient` and calls `fetchXml(url)`. The classes are being renamed to `main.ScreenManager` and `ports.ServerClient` across the project. `ComicListCanvas` and the new signup, community and camera screens already use the new names, so this file has to change too or it will not compile. I am only changing the types. The field stays named `controller` and the parameter stays `master`. That keeps the change small and leaves the rest of the class alone.

I could keep a thin `Controller` subclass or wrapper as an alias. On MIDP that only adds classes to the jar and leaves two names for one thing, so a clean rename is better. Nothing else changes: `fetchXml` is called as before, a failed fetch still leaves the panel as it was, and the `maxStories` limit stays. To test, I build the project and open a comic's event from the comic list. The stories should still load, and a failed fetch should still leave the panel showing what it had.